The pedometer screen's fragment hard-codes the server address everywhere: the settings, campaign list, ranking and steps pages, the allowed host name, and the API prefix that decides whether a link stays in the app. The other web activities do the same, and their literals do not even agree on which host they point to. Pointing the app at another server, or fixing one that is wrong, means hunting through many files and risks missing one. I want this screen to take all of its server addresses and its trusted-host check from the one place the rest of the app uses, with no change in behaviour.

Today TopHosuuFlagment builds every pedometer URL from inline string literals. The ksbapp://pedometer_setting and ksbapp://pedometer_campaign_list handlers pass a literal page address to addQueryOnCustomUrl. The ranking handler uses a literal ranking address, adding "?" and the incoming query when there is one. The steps page is a literal that later gets "?uuid=" and the user id. The link handler then treats a URL as internal when the host equals the site domain, ends with "." plus that domain, or the URL starts with the API prefix. A separate check opens any URL not starting with that prefix in an external browser.

The root problem is duplication. The same host and paths are copied across this fragment, WebHosuuActivity, WebPointActivity and WebGachaActivity, and the copies already disagree on the host. Nothing stops them from drifting further. I want the fragment to use the same named constants the sibling activities are being moved to in SpAppURL: URL_PEDOMETER_SETTING_PAGE, URL_PEDOMETER_CAMPAIGN_LIST_PAGE, URL_PEDOMETER_RANKING_PAGE, URL_STEP_PAGE, DOMAIN and APP_WEB_PAGE. The fragment needs an import for that class.

I could add private constants inside the fragment instead. That would tidy this file, but it would still leave a second copy next to the ones in WebHosuuActivity, which handles the same ksbapp:// schemes and the same ranking page. Sharing one holder is what makes a server switch a single edit. I still need to confirm that SpAppURL defines each of these names, and that each value matches the literal it replaces character for character. Whatever value is there is what the app will now use.

The details that matter are the boundaries. APP_WEB_PAGE is used with startsWith in two places. If its value had a trailing slash where the old prefix had none, or the reverse, the set of URLs kept inside the WebView would quietly change. The subdomain test has to stay "." concatenated with DOMAIN, so that a host merely ending in the same letters does not pass. For the ranking page, the constant must not already carry a query string, because the code appends "?" and the query itself. The same applies to URL_STEP_PAGE, which gets "?uuid=". The addQueryOnCustomUrl calls stay as they are and only receive a different argument. The comment about URLs outside the API prefix still describes the logic correctly.

Outside this file, the related activities need the same treatment so that no literal copy of the host survives. WebHosuuActivity still uses host.contains against DOMAIN rather than the equals-or-endsWith form used here. I am not touching that in this change, but the mismatch is worth a look. WebPointActivity and WebGachaActivity move their gacha, game, steps, news, weather, prize and sports addresses in the same way.

A test should check that each ksbapp:// scheme in the fragment produces an intent for WebHosuuActivity whose "url" extra starts with the expected constant. The ranking URL should be bare when the query is null or empty, and carry "?" plus the query otherwise. The host check should accept DOMAIN and a real subdomain of it, accept URLs under APP_WEB_PAGE, and reject a lookalike host that ends in DOMAIN without a dot. Finally, the steps URL should equal URL_STEP_PAGE followed by "?uuid=" and the stored user id.